The view models start Rx subscriptions by passing the Single or stream as the first argument to `subscribeScoped(...)`, which buries long call chains inside the call. Subscriptions should read fluently, in the order the data flows, and be written the same way across the tour screens.

In `getBinDatesForNextDays`, the call to `tourUseCase.getBinDatesForNextDays(listingId, NEXT_BIN_FETCH_DAYS)` is wrapped as the first argument of `subscribeScoped`, followed by the `onError` handler. I want to call `subscribeScoped` on the Single itself instead, keeping the same handlers. The `onError` body still checks for `BtcPickDateTimeModel.State.Loaded` and returns through `return@subscribeScoped`. That label still resolves because the lambda is still passed to a function named `subscribeScoped`. The existing indentation can stay as it is. The other call site, which fills in `availableTourDays`, still uses the function-call form with named arguments. Its `rxSingle` parameter name has to become `single` to match the helper's new parameter name.

Other view models use the same pattern, including stream sources like `loginEventProcessor` and long `zipWith`/`flatMap` chains, so I convert those too. Tests should confirm that bin fetching behaves as before on both success and error paths.